The image action sheet's cancel button and large-screen sizing depend on pieces that are being retired. Cancel uses an old dismiss listener. On large screens, the sheet's peek height is set through an unclear single-letter call on the bottom sheet behavior. Cancel should keep closing the sheet, and large screens should keep the 600 peek height, with only current, readable pieces doing the work.

Right now ImageActionClickListener builds a BottomSheetDialog with three actions. Remove goes to RemoveImageClickListener and gets the tapped view so its tag can say which image to drop. View goes to ViewImageClickListener. Cancel goes to DismissSheetClickListener from app.kam.listeners. After setContentView, the code reads the BottomSheetBehavior. If ViewUtils.isLargeScreen(order) is true, it calls behavior.H(600). H is an unclear name, and I read it as the peek-height setter, so I will call setPeekHeight(600) directly. The value stays 600 and the large-screen condition stays as it is.

For cancel, I will use the shared BottomSheetDismissListener from app.matrix.coroutines, passing the dialog and selector 1. That listener probably dispatches on the int, so I still need to confirm that 1 means a plain dismiss and not some other action. The ViewImageClickListener import stays. Once every caller has moved, DismissSheetClickListener can probably be deleted. A test should check that tapping cancel dismisses the dialog, and that the peek height is 600 only on large screens.